The odds screen can crash while it builds its tab rows. If the resolved first-level tab index does not point at a real tab, for example when the tab list is empty or has shrunk, the second-level tabs lookup fails. The screen should render without the tertiary row instead of crashing.

In OddsViewState, the second-level (tertiary) tabs are built inside a guard. That guard checks secondLevelIndex against model.tabs[firstLevelIndex].children.size, but it never checks firstLevelIndex itself. When firstLevelIndex is negative, or is at or beyond model.tabs.size, and secondLevelIndex is not negative, evaluating the guard indexes model.tabs out of range and throws. A stale or unresolved selection, or an empty tabs list, can probably produce such an index.

The smallest fix is to add firstLevelIndex in model.tabs.indices as the first term of the existing condition. Short-circuit evaluation then protects both the children.size access and the map over titles. When that term is false, the tertiary tabs are skipped, just as they already are for a bad secondLevelIndex. I am not clamping the index here. That would silently select the wrong tab, and index resolution belongs wherever firstLevelIndex is computed, which still needs a look. I have not checked whether the first-level tab creation just above, or the rest of the build, also indexes model.tabs with firstLevelIndex. A test should build the state with empty tabs and with an out-of-range first index, and assert no crash and no tertiary tabs.